The image picker is launched with the bare request code 188, and the screen that handles the result checks for the same literal. If either literal drifts from the other, picked images are silently lost. Both places should refer to the picker library's own named request code.

Right now `chooseImage` ends the PictureSelector chain with `forResult(188)`. `CommodityStorageActivity.onActivityResult` then compares `requestCode == 188` before calling `PictureSelector.obtainMultipleResult`. Nothing links the two numbers except that someone typed them to match. The library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose. I expect it to equal 188, but I need to confirm that against the library version in use.

I'll import `PictureConfig` in this extension file and pass `PictureConfig.CHOOSE_REQUEST` to `forResult`. The receiving activity has to switch to the same constant at the same time, otherwise a value mismatch would break result handling. I'm using the library constant rather than a new project-level constant because the library owns this code and the handler already depends on the library. I also need to check that no other activity still compares against 188. The category-picker request code in the same handler should stay distinct from this one. A test should pin down that a picker result still reaches `obtainMultipleResult` and fills `pathList`.